Some tests in WeekDayViewTest are flaky. The swipe helper's gesture is sometimes too short to register as a page flip. The day-list check after tapping today in the month view asserts event order before "Standup" has finished loading. The tests should reliably swipe pages and should wait for the day list's content before asserting.

The swipe helper sends a down event, then five move events that step 25 pixels each, then an up event at 125 pixels from the start. All of it happens within 60 ms. The view probably has a distance threshold for turning a drag into a page change, and a 125-pixel drag is close enough to it, or under it, that the result depends on view width and density. I am doubling the step to 50 pixels and ending at 250. Keeping the same timing makes the gesture clearly a fling. A longer drag is a better fix than faking a velocity.

In the month-to-day-list test, a single settle() confirms that "daylistfragment" exists, but its events may still be loading. In that case indexOf("Standup") is -1 and the ordering assertion fails. I am adding a bounded loop that calls settle() up to 10 times until shownTexts(main) contains "Standup". The loop has a cap so a real regression still fails rather than hangs. The assertion itself stays the same, so the test still requires "Holiday" to appear before "Standup". The InvitationInboxTest wait for "Choi Dev" uses a similar bounded loop, but it also sleeps 100 ms before each settle() and runs up to 50 times.